When the app moves from one lock-enabled screen to another, the old screen's destroy cancels the gesture-lock alarms. Often the new screen has already resumed and scheduled them by then, so the lock timer silently stops. Alarms should only be cancelled when no lock screen is in the foreground.

Today onDestroy in BaseHubActivity calls GestureHelper.cancelAlarms() unconditionally, even when isSkipLockListener is true. onResume calls stopLockListener() and then schedules fresh alarms. An activity's destroy can arrive after the next activity's resume. In that order the leaving screen wipes alarms the arriving screen just set. BaseHubAty and BaseLockFragmentActivity have the same flaw, so all three need the same fix.

I'll share one static counter, BaseWebLockActivity.sResumedCount. It goes up in onResume and down in onPause, only when the screen does not skip the lock listener (isSkipLockListener2 for the fragment base). onDestroy then cancels only when the count is zero. I prefer a counter over a boolean because two lock screens can overlap briefly during a transition. The increment and decrement must be guarded by the same condition, or the count drifts. The skip flag probably must not change between resume and pause. A test should pin down that destroying A after B has resumed keeps the alarms, and that destroying the last screen with no lock screen resumed still cancels them.